ApiUserIpWhitelist, which holds an identifier and a list of IPs, is annotated with a project-local Serializable2 and depends on unclear helper classes: ComposeJsonUtils, LazyMode, CursorColumns and ObjectsUtil. These do generic jobs that the Kotlin standard library and kotlinx.serialization already cover. The class should use the standard Kotlin and kotlinx.serialization facilities directly, like the related DTOs, so it reads plainly and keeps its serialization behaviour. That means the same required-field check and the same null-aware equality. It should also stop leaning on unrelated utility classes.

Today ApiUserIpWhitelist carries @Serializable2. Its childSerializers array holds null at index 0, and at index 1 a value built by ComposeJsonUtils.lazy with LazyMode.PUBLICATION around ListSerializerLambdas(12). The decode constructor checks that mask bits 1 and 2 are both set, using 3 != (i & 3). When they are not, it calls CursorColumns.throwMissingFields with the descriptor and then throws null. The equals method compares identifier and ipList through ObjectsUtil.equalsNullable. Those helper names say nothing about their jobs, and the class is tied to packages that have nothing to do with serialization.

The fix is a direct swap for the real APIs. I use kotlinx.serialization.Serializable for the annotation and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the lazy child serializer. The failure path becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. I keep the publication mode as it is, because a synchronized lazy would change the concurrency behaviour for no gain. I leave the mask value 3, the trailing throw null and the field order alone. The sibling DTOs (CaptchaConfigResponseDto, CmsIpWhitelistDto, PayoutApprovalState and ThresholdDetailsEditing) are moving to the same calls, so this class should match them.

Null handling matters in equals. Intrinsics.areEqual treats two nulls as equal, just as the old helper did, so equality semantics hold. I still want to confirm that the Lazy element type used here is kotlin.Lazy, now imported. A test should decode with mask 1 and expect a missing-field exception, decode with mask 3 and succeed, and check equals on instances with matching and differing identifiers and lists.